Screens that close several nested composition nodes in a row repeat the same run of end-node calls inline. Some of them work against `app.core.support.Composer` and others against `renderer.Composer`. I want one shared way to close three nodes for each composer type, so that callers stop duplicating this boilerplate.

MiscUtils already collects small composer helpers. The code just above the insertion point ends with a `composer.r(z3)` call, which is the end-node operation on `app.core.support.Composer`. The new screen code is being written partly against `app.core.support.Composer` and partly against `renderer.Composer`, whose close call is named `endNode`. Right now each caller has to write three close calls by hand, in the right order and with the right flags. I'll add an `endNodes` overload for each composer type. Each one closes three nodes in argument order, first, second, then third. Overloading on the parameter type keeps call sites uniform and avoids casting between the two composers.

I'll also add `endLayout` on the `app.core.support` side as a named alias. Call sites that close a layout can then read as such, and it does nothing more than delegate to `endNodes`. Ordering is the thing to get right. A test should check that the flags reach `r` or `endNode` in exactly the given sequence, and that `endLayout` behaves the same as `endNodes`.